The coroutine step classes (the auto page-flip effect, the page animations, the pointer-input blocks, the library jobs) return and pass a unit value through an unclear helper reference, `w1.m_2.a`. They should use Kotlin's standard `Unit` value directly, so the code is readable and matches what coroutine callers expect.

Today each of these suspend-lambda classes does the same two things with `w1.m_2.a`. Its `h` method builds a fresh instance through `b(...)` and calls `k` with `w1.m_2.a` as the starting result. Its `k` method returns `w1.m_2.a` when it finishes, or, in the auto-flip effect, when `getAutoMode()` gives zero or less or `speaking` is true. What `w1.m_2` is remains unclear. Every use treats it as the unit result, and it probably is Kotlin's `Unit` under another name. Before I swap it I still need to confirm that it really is the same singleton.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots in each class. I could add a local alias constant instead, but that would only add another unclear name. The early return, the state machine and the `IntrinsicsKt` suspension handling stay as they are. The other classes built the same way, including the files not shown here, need the same edit so no use of `w1.m_2.a` is left. A test should check three things. The auto-flip effect returns `Unit.INSTANCE` right away when auto mode is off or speech is playing. A job such as `ClearPendingJob` ends with `Unit.INSTANCE` after it clears `importingName`. Any caller that compares the result against the unit value keeps working.